When creating a visitor, the visit-purpose list built from the server response gets mangled. A purpose whose name contains a comma or colon is cut short at that character, and elements with a different field order show the wrong text. Purposes should show their full names exactly as sent. Also, submitting when the purpose spinner has nothing selected should show the "Please select visit purpose" message rather than crash.

Right now each element of the purposes array is taken as raw text with ja.getString(i). The code splits it on commas, takes the second piece, splits that on colons, takes the second part and strips the double quotes. That relies on "name" being the second field and on the value holding no comma or colon. A name like "Delivery: parcels" or "Meeting, HR" gets cut off. If the field order changes, the wrong value shows up, or strArray[1] / strArray11[1] goes out of bounds. The elements are JSON objects, so the fix is to read ja.getJSONObject(i).getString("name") directly. That keeps the whole string, including commas, colons and escaped quotes. I keep the loop from DEFAULT_INDEX, the optionalPurpose count and the "Select Purpose" placeholder insertion as they are. A missing "name" key will now throw a JSONException. The surrounding handler probably already catches that, but it still needs a look.

In the submit path, categorySpinner.getSelectedItem() can return null when the adapter is empty, for example if the fetch failed. Calling .equals on it then throws. I flip the "Other" check to "Other".equals(...). The "Select Purpose" check treats null as not selected, so the user gets the existing toast. Tests should cover purpose names containing commas and colons, arriving intact, and a submit with an empty spinner that shows the toast instead of crashing.